When animated nodes fail to load in provideAnimatedNodes, the error is only printed and swallowed. That leaves an empty loader assigned, and begin() carries on without reporting missing nodes. A load failure should stop the caller and name the file that failed.

Right now provideAnimatedNodes assigns a fresh Samplers.AnimationLoader at the top of its try block, then walks the nodes and adds those that match the name rules. Any exception is caught, printed with printStackTrace, and dropped. By that point loader is already non-null, so begin() probably treats it as valid and never notices that nothing was added. The comment above the try already admits this. The simplest fix is to keep the stack trace and rethrow as an IllegalStateException whose message names defaultThingsInThisFile and includes the original exception. That way the file name reaches the caller.

I could instead null out loader in the catch block and let begin() report it. But that depends on how begin() handles a null loader, which I would still need to check, and the cause would be lost. Because IllegalStateException is unchecked, no method signatures change. Callers that currently rely on silent recovery probably need a look. The comment also needs updating to describe the new behaviour. A test should give the method a bad file and assert that an IllegalStateException is thrown and that its message contains the file name.